When a fragment shows its loading dialog twice in a row, the first dialog is orphaned. Hiding the loading dialog then closes only the newest one, and the older one stays on screen. Showing the loading dialog should leave only one dialog visible, so that hiding it always clears the screen.

In BjyBaseFragment, showLoadDiaLog builds a fresh dialog through BJYDialogFactory.buildLoadingDialog(mActivity), sets its text and shows it. It assigns the result to mDiaLog and overwrites whatever was there before. If a second call comes in before hidLoadDiaLog, for example from two overlapping requests, the first dialog is still showing but nothing refers to it any more, so it can never be dismissed. I could reuse the existing dialog and just update its text. But the factory builds a new one each time, and I'm not sure setLoadingTxt on a dialog that is already showing refreshes the view. Dismissing the old dialog before building the new one is the smallest fix, and it keeps the existing flow.

I'll add a null check so the first call still works. Calling dismiss on a dialog that was already dismissed is probably harmless, though I should check how the dialog type handles it. The Javadoc needs rewording to match. A test should call showLoadDiaLog twice and then hidLoadDiaLog, and confirm that no dialog remains showing.